TrackingActionsDelegate depends on kotlinx's internal ContextScope class for its coroutine scope. It also imports FastingAnalytics and its FastingActionSource from a package that other callers no longer use. It should accept any ordinary coroutine scope and share the same FastingAnalytics as the rest of the app. That keeps it off library internals and lets callers pass whatever scope they own.

The constructor of TrackingActionsDelegate currently takes `scope: ContextScope`, imported from kotlinx.coroutines.internal. That type is not public API. It forces every caller to produce exactly that concrete class rather than any scope they hold, such as one from a navigation entry or a SupervisorJob-based scope. Nothing I can see in the class needs more than `launch`, so declaring the parameter as the public CoroutineScope interface is enough. The stricter type buys nothing. I'll swap the import and the parameter type. ContextScope implements CoroutineScope, so existing callers should still compile, though I still need to look at each construction site.

Separately, FastingAnalytics and FastingActionSource now come from life.simple.component.tracking_actions.analytics, which matches the imports other modules are moving to. Any TrackingActionsDelegate code that uses FastingActionSource should keep working as long as that class exposes the same members; this still needs checking. A test should build the delegate with a plain CoroutineScope (for example a test scope), run an action that launches work, and check it completes.